Result codes returned to the host app are written as bare numbers scattered across the cashier code: -4 for missing parameters, 9004 for an invalid session, -2 for user cancel, and so on. Replace them with named shared definitions so the codes stay consistent and readable. Their numeric values must not change.

Today QueryPayWayRequestProtocol.checkParams calls super.checkParams and then throws a ServiceException with the literal -4 when tradeScene is empty. The same -4 is hard-coded for every missing-parameter check in the other request protocols, and PayActivity and OpenApiHandler use their own literals: 9004, -2, -3, -1 and 19999. Nothing ties these values together. A typo in one place would quietly give the app a different code, and a reader can't tell what -4 means without the message next to it.

The shared code set already has a place in Contants, so I'll reference the constants in its PaymentResqContants class, here PARAMS_NULL, and import that class in each file. I won't add a local constant per class, since that would just scatter the duplicates again. The message text stays as it is. I still need to check that PARAMS_NULL is exactly -4, so the app-visible contract doesn't change. A test should assert that an empty tradeScene still produces a ServiceException with code -4 and the same message.